The test mark entry screen misbehaves in several ways. A class with a single student crashes on load. If the network or parsing fails, the loading spinner never goes away and nothing tells the user. When loads overlap, a spinner can stay stuck on screen. After a roster comes back empty, navigation still uses the old student count. Submitting a mark before the maximum mark is known crashes. The book submission entry records the wrong category, and picking neatness in its dialog does not record neatness. Teachers need to enter marks reliably, so all of this should work.

Right now `setnames` and `setnamesafterupdate` each create a new `ProgressDialog`, store it in the `progressDialog` field, and call `progressDialog.dismiss()` in `onCompleted`. They close it through the field, not through the dialog that call created. If a second load starts before the first returns, the field already points to the new dialog. The first callback closes the new one, and the old one stays on screen for good. The failure callbacks `onConnectionFailed` and `onJsonParseFailed` are empty, so any failed request leaves the spinner up with no message. I will have each call keep its own dialog in a final local and dismiss that one on completion and on both failures. On failure it will also show a short toast: "Check network connection" or "Unable to load marks". I considered a guard that skips a new load while one is running. I am not doing that, because the user may really want the newer test id. Each request closing its own dialog is the smaller, correct fix.

The crash with one student comes from `nxt = rollno.get(1)`. The comment above it even says the list needs at least two entries. `prev` already wraps to the last entry, so with one entry the next student should also wrap to index 0. That way prev, curr and nxt all show the same roll number. Making index 1 depend on `rollno.size() > 1` keeps the current behaviour whenever there are two or more students.

`size` is only set inside the branch that runs when the marklist has entries. Whenever a response carries marklist the lists are cleared, so an empty marklist leaves `rollno` empty, but `size` keeps the old count. The navigation loops use `size`, which probably makes them index into empty lists. I will set `size = rollno.size()` after the fill, so an empty marklist sets it to zero. I also need the same assignment in `setnamesafterupdate`, which currently never updates `size`. The javadoc on `i,size` needs rewording to say the count follows the last load that carried a marklist, including zero.

On submit, `Integer.parseInt(outof1)` runs without any check. `outof1` is only assigned from the response. If no load has succeeded, for example after the failures above now close cleanly, it is probably still null and the parse throws. I will add a check ahead of the comparison that shows "Mark cannot be entered!" when `outof1` is null. It comes right before the comparison branch, so the order of the existing branches and the "Mark should be less than" message stay the same.

The category bug is a bad copy. The click handler that resets the book submission and subject enrichment borders and shows `neatnessnine` sets `choice="NEATNESS"`. It should set "BOOK SUBMISSION". Inside the dialog, the `neatnessdialog` handler changes only backgrounds and never sets `choice`, so picking neatness there keeps the wrong category. I will set "BOOK SUBMISSION" in the outer handler and "NEATNESS" in the neatness dialog handler. The regularity and assignment handlers still need a look to confirm they set their own values.

Tests should check the following. Loading a test with exactly one student must not throw, and prev, curr and next must all show that roll number. A response with an empty marklist must set `size` to zero in both load methods. A connection failure or parse failure must dismiss the dialog that call opened. Two overlapping loads must leave no dialog showing once both finish. Submitting with `outof1` null must show the toast instead of throwing. Choosing book submission and then neatness must set `choice` to "BOOK SUBMISSION" and then "NEATNESS".